In the search screen, the field that remembers the network type from the previous tick is named `lastDownloadState`. That suggests a download state, not a network type, so anyone reading the pause-on-2G/3G logic is misled. The sibling download screen has the same kind of confusion with `currentIndex`. Rename these fields so they say they hold a network type. Behaviour must not change.

In SearchActivity, `lastDownloadState` is seeded from `NetworkUtils.getNetworkType(activity)` before the first tick. In `onHandlerMessage` it is compared against the current `networkType` so that type 0 pauses downloads only on the tick where the type changes. It is overwritten with `networkType` after the row loop. Its Javadoc and the Chinese comment already say "previous network type". Only the name says "download state", and it sits next to code that really does deal with download states. The fix is a pure rename to `lastNetworkType`. The same rename applies in DownloadActivity, where `currentIndex` becomes `networkType`. I keep `lastIndex` there as it is for now.

Nothing else in the logic changes. `pauseAll` for type -1, `pauseIf2G3G` for type 0 with a changed type, and the seeding order before `initViews()` all stay the same. I need to update every reference in each class so nothing still points at the old names. I also want to check that DownloadActivity's new `networkType` field does not clash with a local variable of the same name in its refresh loop. A shadowing local would compile but could quietly stop the field from being updated. The existing behaviour tests are enough. Going to type 0 should pause once, and staying on type 0 should not pause again.